The two-tab login screen (password tab and verification-code tab) has fallen out of step with the classes it drives. It still refers to the password fragment, the code fragment's getters and several view-model calls by names those classes no longer expose, so it no longer builds against the rest of the app. The screen should build again and work exactly as before. Password login, SMS or email code login, the zone and country code sent and stored, and the force-offline request should all keep their current behaviour and endpoints.

The activity builds two fragments in initViews, a password one and a verification-code one, and puts them in a ViewPager. When the login button is pressed it reads the user name and credential from whichever tab is active. In code mode (loginMode == 1) it asks codeFragment for the phone via getPhone, the code via getCode and the zone via getZone. It then sends SMS or email code checks through viewModel.verifyCode and asks the view model to force the user offline through viewModel.forceOffline. All of those names are the stale ones. The fragment and view-model APIs have moved on, and the other screens are being brought in line at the same time: ConversationActivity and CommentActivity switch to prefs.getHttpUrl, AddFriendsActivity switches to the get-prefixed LiveData accessors, and Gen2LockActivity switches to fetchCurrency. This activity needs the same treatment.

The fix is to point each call site at the name the collaborator now exposes, without touching behaviour. The field type and the instantiation become PasswordLoginFragment. On the code fragment the calls become getPhoneNumber, getSecondInputText and getCountryCode. The code check becomes viewModel.checkSmsCode and the offline request becomes viewModel.logout. I could add shims with the old names on the fragments or the view model instead. That would leave two names for one thing, and the other screens are clearly being migrated to the new names rather than bridged, so renaming at the call site is the consistent choice.

Some details have to stay exactly as they are. The email branch also goes through checkSmsCode, even though it posts to /feign/email/checkEmailCode with a CheckEmailCode body. The name is SMS-specific, but it is the same single entry point the old verifyCode was, so one observer keeps handling both results. The activity's own public forceOffline method keeps its name, since other code probably calls it. Only the view-model call inside it changes, and it keeps the /feign/im/forceOffline URL and the userId map. The map sent for an SMS check keeps the phoneNumber, smsCode, type "1" and zone keys; only the getters that supply phoneNumber, smsCode and zone change. getSecondInputText is a vague name for the SMS code, and I want to confirm it really returns the code field and not some other input. getCountryCode should be checked the same way against the old zone value.

On success, in code mode, the activity stores codeFragment.getCountryCode() through prefs.setUserNumber. That lines up with AppConfig, which now reads and writes the country code through getUserNumber and setUserNumber instead of a separate CountryCode key. The stored value and the value AppConfig later reads should therefore be the same area code. Password mode still stores loginModel.getData().getCountry(), and that path does not change.

Testing should first confirm the activity compiles. After that, a test should check four things. In code mode, userName and credential come from the phone and code inputs. The zone in the SMS check payload equals the selected country code. An email user name goes to the email endpoint through the same view-model method. After a successful code login, prefs' user number holds the selected country code. A force-offline call should still hit the same path with the current uid.